KeyStoreSigner no longer builds against the reworked Signer2 contract and the updated API of the signer object it wraps. It should keep reporting the same key type, public key and signatures as that wrapped signer, so key-store-backed signing keeps working alongside KeySigner.

Right now KeyStoreSigner overrides `store` as a Kotlin property whose getter returns keyStoreManager. Its init block reads the key type from `signer.store`, gets the public key from `signer.readPublicKey()` with an `as PublicKey` cast, and signBytes calls `signer.process`. Signer2 now seems to declare the key-type accessor as a plain `getStore()` function, which is what KeySigner now overrides, so the property override probably no longer matches. The wrapped signer's members have also been renamed: the key type now comes from `backend`, the public key from `store`, and the signing step is `transform`. Because `store` is probably already typed as PublicKey, the cast can go.

I keep both assignments inside the init block. Its comment says moving them earlier would read signer before it is set. A test should check three things: getStore returns the wrapped signer's backend, the public key matches the wrapped signer's store, and signBytes returns exactly what transform returns for the same input.